One of the vector icons built in `PaymentLambda` renders slightly misshapen: on one side of the closed outline, a straight edge ends at the wrong height before the final curve. The icon should show its intended smooth silhouette at every `scale` and `origin`.

The outline is built relative to `origin`, with offsets scaled by `scale`. After the cubic that ends at `9.0F * scale` on x and `u28` on y, `PathSteps.lineTo` draws a straight edge to x = `Offset.getX(origin) + u7`. Judging by how the other calls pass `origin` and the offsets, its second argument is probably the y offset. Right now that offset is `u10`, the same value the next `cubicTo` uses for the y of its first control point, `13.0F * scale` on x. With the line ending at that height, the curve that follows starts flat and then bends sharply, which dents the shape. The endpoint should sit at `u12` instead. This is a one-value data fix; no control points or other segments change.

I still need to check that `u12` is computed in this builder as `scale * 12.0F`, following the pattern of `u18`, and that it is in scope at this point. A useful test renders the path at a couple of scales and non-zero origins, and checks that the segment endpoint lands at y = `Offset.getY(origin) + 12 * scale`.